When a photo is added, the animation preview and the open animation options panel are refreshed through separate helper copies instead of the controller's own logic. They can drift from what the controller does elsewhere. The photo-added refresh should match the controller's behaviour exactly.

Today the suspend extension onPhotoAdded on StyleAnimationController calls loadingListener?.onConfirm() and then replays through playSelectedAnimationFor(). If shouldShowOptions is set and the fragment in fragment_layout is a FragmentAnimationOptions, it builds the type options with buildTypeOptionsFor(layer) and the selection with buildPathListFor(layer), then pushes both into the fragment. These helpers probably exist only because playSelectedAnimation, buildTypeOptions and getPhotoPaths are private, so the extension cannot call them. I could keep thin forwarders or move onPhotoAdded into the class. Widening those members to public is simpler, and it leaves one implementation to maintain. I will make audioSettingsCallback public too, probably for another outside caller.

Once nothing uses the "For" helpers, they should go, and I still need to find every caller. getPhotoPaths returns an ArrayList<PhotoPath> that is only filled for photo layers without a delegate. The local name selectedOptionPosition sounds like an index, so I will check that updateSelection takes that list. buildTypeOptions keeps NONE at index 0 and may return -1 as the default index, so the fragment must handle -1. A test should check that after a photo is added, the fragment gets exactly the controller's type pair and photo paths. It should also check that nothing is updated when another fragment is showing.